When a landing page in the ad page fails to load with a network error and the user taps refresh, the error page stays on screen even though the page reloads. The refreshed page should appear again with the error view hidden. Reloading the ad page should also not leave old WebViews lingering.

Today, when a load fails, the error handler sets isPageError and shows mLnrError. The WebView is probably hidden too. The refresh button then reloads, but onPageStarted only resets isLoadFinished and shows mImgBtnRefresh, so the error layout stays up over the new load. The fix is to undo the error state when a new load starts. In onPageStarted, if isPageError is set, I hide mLnrError (guarding against null), make the view visible again and clear the flag. Doing it in onPageStarted rather than in the refresh click handler covers every reload path, not just the button.

Separately, loadWebView replaces mWebView with a new WebView on every call and never detaches or destroys the old one. I want to removeView and destroy the previous instance first.

A test should push the client through onReceivedError, check the error text is shown, click refresh, call onPageStarted, and then assert the error is hidden and the WebView is VISIBLE.